Getting the inherit password prints it to the device log in full, and it should not appear there. Separately, the user code picture is saved to a hard-coded sdcard path instead of the app's own external files folder, which Unity reads as its persistent data path. The picture should land where the game actually looks, and tests should guard both behaviours.

Today, the getInheritPwd success callback logs "get password ok:" followed by the password before passing it on to Unity. savePic builds its target as "/mnt/sdcard/Android/data/" plus the package name plus "/files", and the account test asserts that same literal path. I am switching savePic to getExternalFilesDir(null), because that is the folder Unity uses on any device or storage layout. That call returns null when shared storage is unavailable, so I throw FileNotFoundException there and let the existing error handling deal with it, rather than dereferencing null. The log line keeps its "get password ok" text and drops the value.

In the test, I keep the existing flow that reads the password from the last Unity message. Right after that, I walk ShadowLog.getLogs() and assert that no message contains the password, using the message itself as the failure text so a leak is easy to spot. This pins down that the value has not reached the log by any route up to that point, not only through that one line. The picture check has to follow the code. Under Robolectric, the external files dir of RuntimeEnvironment.getApplication() is probably not the old literal path, so I resolve jp_usercode.png against getExternalFilesDir(null) and assert its length is non-zero. The old hard-coded assertion would break once savePic moves. The rest of the test, including the server failure case, stays as it is.